The ringtone options screen (RingtoneOptionActivity) misbehaves when permissions are refused or when saving fails. If the user denies storage access, the app asks for it again straight away. The contacts permission answer also runs on into the next case's handling. When copying a song for a contact ringtone or a default sound fails partway, the app still hands the missing or partial file to the contact or the system. When setting the default fails, it still reports success. Streams and a cursor can also be left open. A denial should be respected, and a failed action should say it did not complete.

In onRequestPermissionsResult, case 100 calls requestStoragePermissions() whatever the grant result, so a denial brings the prompt straight back. Case 101 re-enters the chain only when granted, but it has no break, so it falls through into case 102's body. I want both answers handled the same way: re-enter the chain only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and end case 101 with a break. MainActivity gets the same change to its case 100, so the two screens agree.

The two copy routines open an input and an output stream. Each swallows the IOException and then carries on. One writes CUSTOM_RINGTONE for the contact with f.getAbsolutePath(). The other calls registerAndSetDefault for the ringtone or notification. So a failed copy still becomes a contact's ringtone or the default sound. Only the try block closes out, and on the normal path. In the catch I show a toast using R.string.action_not_complete and return. A finally closes in and out when they are non-null. Closing out twice on success should be harmless. The block that ends in catch (Throwable) falls through to a success toast today. There I show the same not-complete toast and return. I chose an early return with a message over rethrowing, because the user should learn that the action did not take. The activity should not crash.

The cursor c is never closed, so I close it in a finally after the query's try. I still need to check that c cannot be null when that finally runs, because a failed query would otherwise fail inside the finally.

For tests, the shared test file gains a HostProvider.refusal that makes insert throw. That lets a test force the save to fail and then assert that the latest toast is the not-complete text, not the success one. I also want tests for permissions. Denying request code 100 should leave no new permission request on the ShadowActivity. Granting 101 should re-enter the chain without running 102's handling. A failed copy should leave no row for the contact.